When the object dumper prints a class loader at NORMAL detail, the JDK's own loaders often come out without a name. Their parent chain can also be missing. The platform loader should print as "loader <platform> …", and the system loader should list "parents: [<platform>]". This keeps dumps readable for anyone tracing class-loading problems.

Today the loader name comes only from reflective lookups such as getField(loader, String.class, "name"). The parent comes only from getField(loader, ClassLoader.class, "parent"). When those private fields are absent or give null, the dump drops the name, and getParents returns a one-element array holding null. Probably the JDK's built-in loaders don't expose a usable "name" or "parent" field through this helper. Whatever the cause, the public ClassLoader.getName() and getParent() return the right values.

So I keep the reflective reads first, since other loaders may rely on them, and fall back to the public API only when they give null. If getName() is also null, the method still returns null as before. A loader whose real parent is null (bootstrap) still gives a null parent. The otherParents handling stays as it is. Tests should check that the platform loader's NORMAL dump starts with "loader <platform> " and that the system loader's ends with "parents: [<platform>])".